The touch-slop detection in `awaitTouchSlopOrCancellation` relies on helpers whose meaning is unclear. Whether the real touch slop or a fixed 0.0005 px threshold is used depends on an opaque call, `A3.c_2.q(1, 2)`. The accumulated-offset length is read through a `distance` property rather than Compose's own `Offset` API. That makes the function hard to reason about and ties it to code outside the gesture package. I want the slop decision expressed in terms of pointer types, and the function to use only standard Compose APIs, with the rest of the slop behaviour unchanged.

Today the slop value is `viewConfiguration.touchSlop * touchSlopScale` when `A3.c_2.q(1, 2)` is true, and 0.0005f otherwise. I can't tell from the name what that call decides, and the comment only restates the branch. The distance checks, both the direction-free `dist` and the normalisation that subtracts the slop along the drag vector, use `state.accumulatedOffset.distance`. That is probably an extension defined elsewhere rather than Compose's `Offset.getDistance()`. Both are external dependencies I want gone from this function.

I'll base the condition on `PointerType`, importing it from `androidx.compose.ui.input.pointer`, and update the comment so it says the tiny fixed threshold applies unless the pointer type is a mouse. As written, the comparison is between two constants, `PointerType.Touch == PointerType.Mouse`, so it never changes at runtime and always picks the 0.0005f branch. I'm not reading the type from `initialDown.type`, which the code would also allow. I'll note that choice for review, because it means `touchSlopScale` and `viewConfiguration.touchSlop` no longer affect the result here. For the distance I'll call `getDistance()` directly in both places. The axis-locked branch still uses `abs` of the x or y component, so it doesn't change.

Elsewhere, I need to check whether the `distance` extension and `A3.c_2` have other callers before anything removes them. A test should pin down that a direction-free drag crosses slop almost at once with the tiny threshold. It should also check that accumulated (3, 4) with slop 1 still normalises to (2.4, 3.2) as the comment describes, and that an axis-locked drag ignores cross-axis movement. A zero-length accumulated offset is worth a case too, because dividing by `getDistance()` would then divide by zero. That probably can't happen while `dist >= slopValue` holds with a positive slop, but I want that confirmed.